The coroutine helper facade is called through the name CoroutineBuilders everywhere. It should be reached under a shorter, more general name, Coroutines, across the codebase, including MessengerSessionManager. It already covers more than builders (cancelChildren, isActive, withTimeoutOrNull, newScope). Behaviour must stay exactly the same.

In MessengerSessionManager the detach path launches a SessionDetachCoroutine on chatscope. The attach path first calls cancelChildren on the scope's context, which clears earlier attach and detach coroutines, then launches a SessionAttachCoroutine. Both go through static helpers on CoroutineBuilders. That name undersells the facade, since it also exposes cancelChildren, isActive, withTimeoutOrNull, runInScope and newScope. So every call site moves to Coroutines. I am renaming rather than splitting the facade into separate builder and utility holders. A split would change many more signatures and imports for little gain.

Only the receiver name changes. Argument order and values stay as they are, including the null context and start arguments and the trailing mask values 3 or 2. So the ordering comment about launching detach after replaceJob still holds. Every caller in Java and Kotlin must switch at once, or the build breaks. Any imports of the old name probably need updating too. Existing tests should still pass. A test should pin down that attach cancels earlier children before launching, and that detach survives replaceJob.